The chart's icon lambda calls its icon and sizing helpers through opaque names like `s1_2.b` and `h1_2.k`, so it is unclear that it draws a 20-unit tinted icon. I want these calls to go through readable, descriptive helpers, matching the cleanup happening across the other screens.

Right now `ContentLambda`'s invoke skips the group when it can. Otherwise it draws the icon from `d9.e_2.b()` by calling `s1_2.b`, with a modifier built by `h1_2.k(Modifier.Companion, 20)` and the tint from `ThemeColors.iconTint(composer)`, passing 432 and 0 as the trailing arguments. The behaviour is fine, but the call names say nothing about what they do. Other files such as `RecordDetails`, `PlaybackControls` and `MeterScreenKt` are moving to `material.Icons`, `layout.Sizes` and similar named helpers. I want this file to use the same vocabulary, and not keep a local alias or a comment explaining the odd names.

The swap has to keep everything the same: same arguments, same order, same `$changed` mask of 432, and same default flag of 0. That way composition and skipping behave exactly as they do now. `Icons.icon` and `Sizes.size` must map one-to-one onto the old entry points, and that needs checking. The `e0.s1_2` and `w.h1_2` imports go once nothing uses them. A test, or at least a screenshot check, should confirm the icon still renders at 20 with the theme tint.